The subscription type serializer asks the encoder whether to write default values, but it never says which field it is asking about. Every optional field, from attributes through the promotion price, uses the same field-less question. An encoder that decides per element therefore cannot answer correctly. That includes one that honours the standard per-element contract. Each check should identify the element it guards, so that skipping or forcing defaults works field by field. Null fields and an empty attributes list should then be written or left out exactly as the encoder chooses for that element.

Right now `write` in the subscription type serializer opens a structure on `desc` and guards each of its thirteen elements the same way. It writes the element if `compositeEncoder.shouldEncodeElementDefault(desc)` is true or the value differs from its default. For `attributes` the default is a fresh empty `ArrayList`, compared through `Ah.l.a`. For indices 1 to 12 the default is null. The encode calls inside each guard already pass the right index, 0 through 12. Only the guard leaves the index out.

That is the cause of the problem. The CompositeEncoder contract I am coding against decides default encoding per element: it takes the descriptor and the element index. That lets a format look at annotations or configuration attached to one specific element. A descriptor-only call either does not line up with that signature or forces the encoder to give one answer for the whole class. In both cases the per-field decision is lost. The fix is to pass the same index that the following `encode…Element` call uses, so each guard asks about exactly the element it protects.

I could add a descriptor-only overload on the encoder side and keep these call sites unchanged. I am not doing that, for two reasons. It would make every custom encoder invent a class-wide answer. It would also move away from the library contract the rest of the serializers are meant to follow. Matching the index to the element that is about to be written is the smaller and more honest change. The written values, the serializers used for each element (`gi.j0_2.a`, `gi.K_2.a`, `gi.C_2.a`, the list wrappers, `SubscriptionTypePriceSerializer.INSTANCE`), and the order of writes all stay as they are.

The edge cases mostly come from the short-circuit. When the encoder answers true for an index, that element is written even if it is null or an empty list. When it answers false, the default check alone decides. `attributes` is the odd one out. It is never null-checked, only compared against an empty list, so its guard must ask about index 0. A non-empty list is always written regardless of the encoder. I must keep every index in its own guard exactly equal to its encode index. An off-by-one would quietly tie one field's decision to its neighbour.

The same pattern exists in sibling serializers, and they should change alongside this one. PurchasableSubscriptionSerializer guards indices 1 to 12 after an unconditional write at 0. Offer guards `subscriptionType` and `type`, and its nested PromotionPrice and Price writers guard int and float defaults. SubscriptionTrialPrice guards indices 0 to 3. Each needs the element index threaded through in the same way. Other serializers built on this pattern probably need the same treatment, and I still need to search the project for any remaining descriptor-only calls.

A test should use a recording encoder that logs the index passed to each `shouldEncodeElementDefault` call and returns a configurable answer per index. With every field at its default and the encoder answering false, nothing should be written. If it answers true for a single index, only that element should appear, with its null or empty-list value. The recorded indices should match the indices of the encode calls one to one. A populated instance should serialize the same way whatever the encoder answers.